Code that reads map attributes is full of explicit casts. The pattern looks like (String) mapInfo.attributes.get(...), or an (Entity) wrapped around childrenList.get(i). The attribute values and the children are always strings and entities, so the casts add noise and hide the real logic. They also make it look as though the containers could hold other types. I'd like these reads to go through properly typed containers so the casts can be dropped in the GUI buttons, the decoration texts, the level-select tiles, the side-mission spots and the GUI condition helpers. Behaviour should stay exactly as it is today.

Every place that reads an entity's map attributes casts the result to String. In GUIButtonAbstract this happens for blackLayer, checkLock, soundToPlay (in the constructor and again in the later refresh path), the checkCount condition string, guiTag from "data", and noClickMsg. The same casts appear in GUIButtonToggle, GUIButtonMultiState, DecorationTextUnlockInfo, DecorationTextInGameRank, LevelSelectAreaImage and GUIData. SideMissionSpots also casts each childrenList element to Entity before touching hide or entityMapInfo. The casts exist because the attributes map, and probably childrenList, are declared raw or with Object values, so the compiler cannot know what they hold.

The cleanest fix is to give those containers real type parameters. The attributes map becomes String to String, and the children list becomes a list of Entity. After that the casts are redundant and I can delete them at each call site. The other option would be small typed helper getters on the map-info class. That adds an API to learn and leaves the raw declaration in place, which lets non-string values slip in later. Typing the declaration moves the check to compile time, which is where it belongs. Whatever fills the attributes map when a map is loaded needs a look, to confirm it only ever puts strings in. The same goes for anything that adds non-Entity objects to childrenList. Other files that cast these values probably need the same cleanup.

Runtime behaviour must not move. getOrDefault with "false", "157", "" or null returns the same values as before. Integer.parseInt still throws on a non-numeric soundToPlay in the constructor, and is still caught and logged in the refresh path. The checkCount string is still "checkCount|" plus the value. A missing value was an explicit null string before, and concatenation renders it as "null" either way, so that output is unchanged. Removing "hideCondition" from a child's attributes behaves the same. The isBackKey override to 156 is untouched.

Tests should pin down the observable values. Without the attribute, soundToPlay is 157. With isBackKey it is 156. A non-numeric soundToPlay throws from the constructor. A missing blackLayer reads as false. guiTag defaults to "". The checkCount condition string gets built as "checkCount|3" for a value of 3. Beyond those, the main check is that everything compiles with the typed containers and no unchecked warnings.